Cloning a bottom-tab menu item through MenuDataItemVO.clone() loses the item's activity class and its message count. A copied tab then has no screen to open and shows a count of 0. A copy should keep both values like every other field, so that copied tabs still work.

MenuDataItemVO.clone() does a shallow copy. It carries over mTag, mfragment, mMsgTipBgDrawable and the other drawables and colour list. It skips mClass and mMsgNum, and its javadoc says so outright: the copy has no activity class and a count of 0. Any code that builds or rebuilds tabs from clones therefore gets items that cannot say which activity they stand for. I want clone() to copy both fields as well. Since mClass is a Class reference and mMsgNum is probably a plain number, assigning them directly fits the shallow-copy contract. There is no need for a deep copy or a copy constructor. The javadoc sentence about the missing fields has to go too.

In MainFrameTest I'll pin this down. I'll set an activity class on a fresh item, using OrderManagerActivity from the existing screens array, then check that the clone returns the same class from getActivityClass(). The message count could be checked the same way if a setter for it exists; that still needs a look.